The session implementation class has moved: code now refers to it as i1.B_2 instead of mediasession.SessionImpl (or session.SessionImpl), and other files have already switched. SessionPiecesTest still imports and constructs the old SessionImpl, so it no longer lines up with the handler it tests. The test needs to build and exercise the current session type so the release and resumption behaviour stays covered.

SessionPiecesTest imports mediasession.SessionImpl and builds it with a name and a SessionPlayer in two tests. In releaseRunsOnceAndClearsOnlyItsOwnHolder it wraps the session in a SessionEntry stored on the handler's lock. In resumptionAppliesItemsPlaysAndFinishesOnlyWhenAsked it puts the session on callback.queue. SessionCallbackHandler.onResult and onError are changing to cast queue to i1.B_2 and to read session.player from it. A SessionImpl on queue would then probably fail that cast, or simply not compile once the old import is gone. So every construction in the test switches to i1.B_2 with the same ("name", new SessionPlayer()) arguments, and the import of mediasession.SessionImpl goes away.

Some Kotlin files keep the old name by importing i1.B_2 as SessionImpl. Java has no import alias, and the package name i1 probably clashes with nothing here, so I write the fully qualified name inline. The test assertions stay as they are. release() still has to clear SessionHolder.current only when it holds that handler, and it must leave another handler in place. The resumption test still has to show that items are applied to the session's player and that the interaction finishes only when asked. I still need to check that B_2 exposes a player field and a constructor the test can reach.